Several custom views read their XML attributes through a hand-kept StyleableIds array in app.splash rather than the build's own styleable table. LiveEventDetailsItemView should take its attribute ids from R.styleable, like the other views. That keeps the ids in line with the declared attrs and drops a copy that can drift.

Right now LiveEventDetailsItemView imports StyleableIds from app.splash and passes StyleableIds.LiveEventDetailsItemView to obtainStyledAttributes. It then reads index 0 as an integer and switches on it: 1, 2 and 3 go to DATE, LOCATION and JUDGE, and anything else goes to LEAGUE. That works only while the hand-kept array happens to match the declare-styleable order. The generated R.styleable.LiveEventDetailsItemView is the real source, and the file already imports pl.renvato.live.R, so I point the call at that and drop the StyleableIds import. I don't build a second local constant array, because that would just move the drift problem somewhere else.

The switch and its explicit mapping stay as they are, so layouts that already set the attribute keep their meaning. A layout with no value still falls back to LEAGUE. Other views move over in the same way. Once nothing uses StyleableIds any more, it can probably be deleted. A test should inflate the view with each enum value and with no value, and check that the mode it ends up in matches the switch.